BookCache carries a pile of duplicate entry points: save, saveString, load, getString and saveBook all just forward to put, get or save, and there is an unused static mode field. Callers pick names at random, which makes the cache API hard to read. I want one name per operation and the dead field gone.

BookCache exposes put, get and save(JSONObject) as its real operations. The alias methods only forward to those: save(key, value) and saveString go to put, load and getString go to get, and saveBook goes to save(book). The public static mode field has no apparent purpose in the class. Because of this, callers spread across all the names. PlacesActivity uses saveString and getString, and LibraryActivity uses save, load and saveBook. I'm deleting the aliases rather than marking them deprecated, since every caller can just switch to the canonical call.

One edge case matters: save(String, String) and save(JSONObject) share a name. So db.save("list:…", rawJson) in LibraryActivity has to become put, or it won't compile. saveBook becomes save. The rest of the project still needs checking for other alias uses and for any reader of mode. The same cleanup fits CoverCache and HttpClientHolder. Behaviour shouldn't change, so a test only needs to confirm that put/get round-trips and that find still falls back from detail: to book:.